Several Robolectric tests set the app's manifest meta-data the same way. They build a Bundle with one key and then assign it through the shadow package manager onto the application info. The same five lines sit in the splash placement test, the init manager test, the HTTP connection test and the shared test server. The splash placement test also keeps its own private copy of a wait-for-condition loop, which repeats the shared one. I want each of these tests to set meta-data and to wait for conditions through one shared path. Any fix to that setup should then land once, not in four places.

Right now SplashAdPlacementTest sets the config URL in its setup in a fixed sequence. It takes the Robolectric application, puts "mintmediation.config_url" into a fresh Bundle, and writes that Bundle to applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. MintInitManagerTest and TestAdServer do exactly the same. HttpConnectionTest does it with "mintmediation.public_key", and it gets the context from ContextProvider rather than RuntimeEnvironment. The splash test also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps, up to 300 times at 20 ms each, and then asserts the condition. TestAdServer already has a public static waitFor(BooleanSupplier) with the same purpose.

Nothing is broken. The problem is duplication: the meta-data block is copied across four test classes, and the polling loop is copied twice. If the way we inject manifest meta-data changes, for example a different shadow API or a need for more keys, every copy has to be found and edited.

TestAdServer is the natural home. It is already the shared test helper, it already has a static waitFor, and it performs this exact meta-data write itself. I'll add a static setMetaData(String name, String value) there that does what the copies do now: fresh Bundle, one key, assigned onto the package info of RuntimeEnvironment.getApplication(). I'm deliberately keeping the single-key, replace-the-whole-Bundle behaviour. A more general "add this key to the existing meta-data" helper would quietly change what the tests set up. Today every caller sets exactly one key and expects nothing else in the meta-data. Inside TestAdServer's own setup the local `app` variable disappears, so initBid gets RuntimeEnvironment.getApplication() directly.

There is one edge case. HttpConnectionTest uses ContextProvider's context instead of the Robolectric application. Just before that it registers RuntimeEnvironment.getApplication() with ContextProvider, so it is probably the same application and the same package manager. Routing it through the helper should not change what the code under test reads, but that is worth a look when the test runs. I should also check whether any test needs two keys at once. Since the helper replaces the Bundle, calling it twice would drop the first key, and none of the current callers do that.

For the splash test itself, I replace the inline block with TestAdServer.setMetaData, and switch every waitFor call to TestAdServer.waitFor: the init wait, the placement-ready wait and the manager-ready wait. The private waitFor goes away. The imports for Application, Bundle, RuntimeEnvironment, BooleanSupplier and AdUnitRepository become dead and should go. Looper and shadowOf are still used elsewhere in the file, so they stay. The same import cleanup applies in MintInitManagerTest and HttpConnectionTest.

No new behavioural test is needed. The existing tests are the check: the splash load/show/dismiss flow, init, and the encrypted request envelope should all still pass, which shows that the helper delivers the config URL and the public key exactly as the inline code did. The one thing I'd make sure of is that TestAdServer.waitFor polls and asserts in the same way as the private copy, so that timing-sensitive assertions in the splash flow don't change.